Loading a magazine's title uses `JsonUtils.extractTitle` on the stored title. Other screens read the book name from the content field. The stored title is a JSON array of default titles, and callers should get one entry picked at random. All places that show the title should agree, so each shows a varied, consistent default title.

Today `LoadTitleTask` fetches the `MagDetail` for `magSeq` when it is positive. If that yields an empty title and `magSeq` is not 1, it retries with record 1. Both lookups pass `magDetail.getTitle()` through `JsonUtils.extractTitle`. The title field holds a JSON array of default titles, the "DefaultTitles" config. A helper that returns a random item from that array is the right tool here, and it keeps this task in line with `FreeCombMagSeqLoadTask`. That task currently reads `getContent()` with `readString` and should switch to the title field too. `MagDetail` needs a `getTitle()` accessor for that.

I keep the fallback structure and the `TextUtils.isEmpty` check as they are. If the array is empty or malformed, the helper should probably return null or empty, so the fallback to record 1 still triggers. The title may also stay null when neither record yields one, and callers must tolerate that. Tests should cover a multi-item array, where the result is always one of the items. They should also cover a single item, an empty array and invalid JSON.